Every OAuth helper call in GmailUtils creates a brand-new Volley request queue from the passed-in context. Each one starts its own dispatcher threads, which are never shut down, and holds a reference to whatever context was handed in, often an activity. Repeated sign-in attempts pile up threads. The Gmail network calls should share one long-lived queue for the whole app.

Today GmailUtils calls Volley.newRequestQueue(act) in three places: the two asynchronous POSTs and the blocking one that waits on a RequestFuture with future.get(30, TimeUnit.SECONDS). Each queue starts its own cache and network dispatcher threads and is never stopped. The leak comes from building the queue per call instead of keeping one. A per-class static queue would fix Gmail, but the Microsoft, AOL, Mail.ru and Yandex helpers repeat the same pattern. So I'm routing all of them through one synchronized, lazily created App.getRequestQueue(Context). It builds the queue from getApplicationContext() so no activity is retained.

In GmailUtils I swap the three call sites and drop the now-unused Volley import. The blocking call still has to run off the main thread, since the shared queue delivers responses on the main thread just as before. I'll probably check whether anything else cancels requests by tag or relies on the queue being fresh. A test should show that repeated calls return the same queue instance, and that the synchronous token exchange still completes through it.